The repositories and data sources format their log and error text through free-standing helpers, called as responseMessage(response), httpExceptionMessage(ex) and exceptionMessage(ex). Model conversion is also called as convertToModel(x). I want these called as receiver-style extensions, the way body.convertToModel() already reads in some places, so call sites are consistent and easier to read.

In this checkout repository, every failure path logs through top-level helpers that take the subject as an argument. A 4xx response logs responseMessage(response) and then converts the error body into a server message. Any other failing code logs the same text and returns the default in-app message. HttpException and generic Exception are logged via httpExceptionMessage(ex) and exceptionMessage(ex). I am switching these calls to response.responseMessage(), ex.httpExceptionMessage() and ex.exceptionMessage(). The helpers themselves probably turn into extension functions on the response, HttpException and Exception types, and that declaration still needs a look.

The same helpers are used across many repositories and data sources, so all of them have to move together or the build breaks. That includes the convertToModel(body) call sites that become body.convertToModel(). Behaviour must not change. The 4xx branch still parses the error body, and other codes still fall back to the default message. The catch order, HttpException before Exception, stays the same. Tests should pin down that the logged and returned strings match what the old helpers produced.